When a protocol has more than one service identification, and they are of different types (one static, one dynamic), the generated identification file is wrong. Entries are rendered by the first one's type, and static values come from the wrong place. Pushing to a terminal should carry every identification, each written according to its own type, so terminals receive the full configuration.

Today the method looks only at list.get(0).getType() when building the element. If the first entry is dynamic, it builds a switch for every entry j, even a static one, using that entry's mode and trimmed expression. If the first entry is static, any dynamic entries are dropped. It then loops j up to length.size() and calls setText with list.get(0).getResultList().get(j). That indexes candidates of the first entry by entry position, and it probably goes out of range when the first entry has fewer candidates than there are entries. Since a protocol can now have one identification per model, mixed types are a real case.

I'll decide per entry inside one loop. Dynamic entries get their switch as before. Static entries record their first candidate's value, and the last static entry wins, matching what repeated setText did. I add that text after the loop with addContent rather than setText, because setText would wipe the switch children. The type attribute still comes from the first entry. A test should push a static identification, check the packageMode text is S1, then add a dynamic one and check the file carries both.